When I pull to load older chat history in the chatting screen, the list does not end up where I was reading. It jumps to the wrong spot after the older messages are inserted above. After each later page, the view should stay near the messages I was looking at before the load.

After a history page arrives, the code enables pull-to-refresh only if historyList.size is at least viewModel.pageSize. On the first load it calls refreshNoMore. On later loads it calls scrollToPositionWithOffset with historyList.size and offset 0, using the count of the page just fetched as the target position. That position does not land near the row that was previously on screen, so the reader is moved away from where they were. The likely cause is that the adapter positions are tied to chatMessageList, the list the adapter actually displays, and not to the size of the fetched page. This probably comes from how the older rows are merged into chatMessageList, which I still need to check.

My fix is to scroll to chatMessageList.size and to update the comment above it to match. I am not changing the pageSize check or the first-load branch. The scroll value is computed in only this one place. A test should load a first page, then a second page, and assert that the first visible item after the second load is the row that was visible before it. It should also cover a short final page, where pull-to-refresh becomes disabled.